Several start-of-program tests repeat the same setup boilerplate. These include the my-items, reorder, checkout-rewards and my-rewards tests. Each one builds its own Retrofit client against the test API host just to place an order. Each one also builds the view-model dependency graph by hand from Hilt internals so it can reach the cart interactor, reward loader or rewards manager. This copy-pasted setup is brittle and noisy. The tests should reach the API service and the view-model graph in one shared way, and keep the same behaviour.

Today every one of these tests creates an ApiService itself. It calls Retrofit.Builder on System.getProperty(ApiHost.PROPERTY) with a GsonConverterFactory, then calls placeOrder or the favorites endpoints. To get at graph-provided objects, each test pulls the generated ActivityComponent out of ActivityComponentManager(app.activity). It wraps that in a ViewModelHolder with a fresh SavedStateHandle and RetainedLifecycleImpl, builds it, and casts the result to AppComponentFactory. That is three lines of Hilt-internal plumbing plus six imports, repeated in each file. If the holder's builder or the component shape changes, every test breaks separately.

I want two shared entry points. The started-app helper should expose a `service` property, so tests call app.service.placeOrder and, in the my-items test, keep `api` as an alias. A `viewModelGraph(activity)` function in the test runner's `start` package should return the same AppComponentFactory the tests build by hand today. The Retrofit construction probably belongs inside the started app, which already knows the host. The graph builder takes the activity explicitly because the tests call it at a specific moment, for example after the cart screen has opened. An extension on the app object might hide that timing. The callers still cast providers to CartInteractor, RewardItemLoader and RewardsManager, so the return type has to stay AppComponentFactory.

The other tests must move over in the same change. The shared helpers need a look to confirm they build a new view-model graph each call, as the inline code did, and do not cache one across tests. The existing assertions are the check: cart rows after reorder and add-to-cart, the applicable reward count, and the reward loader's items. They should pass unchanged.